In the privacy-policy screen, the two lazy fields on PoliticaPrivacidade are called primaryBinding and secondaryBinding, although only the first holds the view binding and the second holds SharedPreferences. Anyone reading the click listener that stores or clears the accepted policy version is misled by this. The fields should be named for what they actually hold, with behaviour left exactly as it is.

PoliticaPrivacidade builds two lazies from PoliticaStateProvider, with index 0 and index 1. onCreate uses the first as a PoliticaBinding for the root, textoPolitica and both buttons. PrivacyPolicyClickListener casts the second to SharedPreferences. In case 0 it writes POLITICA_VERSAO_PREF_KEY from the VERSAO extra (default -1L), sets the result to -1 and finishes. In the other branch it removes that key and calls finishAffinity. The name secondaryBinding makes the preference writes read as if they went through a view binding, and that is the only problem. I'm renaming the fields to binding and preferences. I'm not adding a typed accessor or changing the provider's indices, so this stays a pure rename.

The listener reads the field directly, so it has to follow the rename in both branches. The activity's uses and its comment about where views come from need the same update. Other code may still reference the old names, and a project-wide search needs to confirm that before building. Nothing about behaviour changes: the same keys, extras, result codes and finish calls remain. An instrumented test should therefore pin down that the accept button stores the VERSAO value and returns -1, and that the other button clears the key.